A frame range in the editor can't take a frame delay. Users want to set a speed on a selected range and have it reach every frame in it. Editor code also needs the range's effect drawing, and a way to put a removed range (such as the erase range) back into its collection.

Today FrameSelectRange only updates timing and notifies its FrameCollection. It keeps no speed setting, and nothing hands out its effect content or what holds it. I'll add a speedSetting field. Setting it pushes the setting to each frame from getSelectedFrames() through the new Frame default, then calls notifyFrameCollection. A null setting only records null and still notifies, leaving the frames alone. clear() ends the edit by dropping the field. It does not touch the frames' delays and does not notify, because the delays are meant to stay.

getContent returns a LayerContent lambda. It yields the EffectOperation's effectData, or null when the range has no effect. The lambda captures currentOperation when getContent is called, not on each read. getGroup returns a RangeGroup that restores a range via selectFrame on the captured collection, and does nothing when there is none. Whether selectFrame really adds a removed range back still needs a look. Tests should pin down: every selected frame gets the delay, a null setting leaves frames unchanged, clear keeps the delays, content is null without an effect, and getGroup is safe with no collection.